The laboratory presenter drives its view through loading and progress callbacks whose names no longer match the view contract, along with several sibling presenters. The presenter should call the view's current loading show/hide and progress methods so the project builds again and the loading indicator and progress still reach the screen. Callback order and the values passed must stay exactly as they are today.

Right now `LaboratoryPresenter` calls `view.startLoading()` before requesting laboratories and `view.stopLoading()` first in each list callback. It also forwards progress through `view.showProgress(current, total)`. The view interfaces are being aligned on `showLoading`/`hideLoading` for the indicator and probably `onProgress` for the laboratory progress callback. So these calls refer to names the view will no longer declare. The fix is to rename each call site.

I could add alias methods to the base view that forward old names to new ones. That would leave two names for the same action, so I'd rather call the contract's names directly. The ordering has to stay the same: the indicator is shown before `model.getLaboratories`, and it is hidden before `showLaboratories` and before `showEmpty`. Progress values pass through unchanged, and the comment says any fraction is left to the view.

The same renaming applies in `SubmitPresenter`, both `LoginPresenter` classes and `ListPresenter`. The activities implementing these views, such as `MedicationGuideListActivity`, need their overrides renamed to match. A test with a mocked view should check the following:
- `showLoading` runs before the model call.
- `hideLoading` precedes `showLaboratories` and `showEmpty`.
- `onProgress` receives `current` and `total` untouched.